Downloads in the file download task can crash when the server gives no content length (zero or unknown), because the progress percentage divides by it. The input and output streams also stay open after a download fails. Downloads without a known size should succeed, and the streams should always be released.

Inside the read loop, each chunk adds to `total`, then the loop calls `publishProgress(totalProgress, (total * 100) / lenghtOfFile)` and writes the chunk to `streamToWrite`. `lenghtOfFile` probably comes from the connection's content length. Servers that send no length or a chunked response give -1 or 0. With zero, the integer division throws, and the download fails with the generic error even though the data was arriving fine. With -1 the percentage goes negative. So I will publish progress only when `lenghtOfFile > 0` and leave the write untouched. For unknown sizes that means no percentage updates, which is better than a made-up number.

The `finally` block deletes `tempFile`, but nothing there closes `streamToRead` or `streamToWrite`. I will close both at the top of that block, each null-checked and in its own try/catch, so a failure closing one neither skips the other nor hides the real error. Closing before the delete also lets the file be removed cleanly. A test should download from a source that reports no length and check that the file is complete, then force an error partway through and check that both streams end up closed.